The Robolectric tests that start the app each have to set up the phone themselves. Many of them separately mark external storage as mounted before launching. The simulated phone also reports no sensible disk space, and its media player has no decoder, so audio and video files cannot be played. The app's start in tests should behave like a real phone: the card is mounted, free space reflects the machine's actual disk, and any media file plays. That way individual tests stop repeating this setup.

Right now `AppStart.launch()` only resolves the manifest's launch intent and follows the activities the start produces. Every test class that needs the card, such as RegisterTest, MainScreenTest, HallPostTest, HallItemTest, SettingsProfileTest and VipCircleHallTest, calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in its own setUp. Nothing tells `StatFs` what the card holds, so space checks probably read zero. `ShadowMediaPlayer` also has no media info provider, so preparing a player fails. I want `launch()` to set up the phone once, and I want each test to drop its own mount call and the now-unused imports.

For disk space I get the directory from `Environment.getExternalStorageDirectory()` and register it through `ShadowStatFs.registerStats` using the host's total, free and usable space. A fixed made-up figure could be used, but real numbers keep "low space" logic honest. The register call takes counts in blocks as ints, so I divide by `ShadowStatFs.BLOCK_SIZE` and clamp to `Integer.MAX_VALUE`, because a large disk could overflow otherwise. For media I install a provider that treats every source as playable, 5000 ms long with no preparation delay. Tests don't care about real decoding.

This setup has to run before the launcher activity is created, since the first screen may already check storage. signIn probably goes through `launch()`, so MainScreenTest still gets the mount. A test should check that a launched screen sees `MEDIA_MOUNTED` and non-zero free space, and that a media file prepares and reports its duration.